When a banner is set up on a page that is already resumed, it currently loads two banners back to back. It should load exactly one, and the next refresh should wait for the normal interval. The extra request wastes ad traffic and can skew impression counts.

Right now, after bannerAd is created, the code registers a lifecycleObserver on the activity and only then calls loadAd(). Registering an observer on a page that is already resumed replays ON_RESUME to it straight away. At that point no load has happened yet, so the resume handler's refresh probably fires an immediate load. Then the explicit loadAd() a few lines later issues a second request. That is the double banner.

The fix I want is to call loadAd() right after creating bannerAd and before adding the observer. Then the replayed ON_RESUME sees a recent load and its refresh waits for the interval. I'd rather reorder than add a "first load" flag or skip the replayed event, because the ordering is the real cause. I still need to check that the resume handler's interval check reads state that loadAd() sets synchronously. A test should attach the view on a resumed page and assert a single load request, with the next one only after the interval.